Three FragmentManager verbose-logging guards in this class pass a bare integer 2 as the log level. Readers have to remember that 2 means verbose. The guards should state the Android log level by its name, so the intent is obvious without changing when anything gets logged.

The class calls f0_2.G(2) before it writes three Log.v messages. One is for a cancelled animation, one for a fragment added to the active set, and one for a fragment removed from it. The 2 is Android's verbose priority, which is the value of Log.VERBOSE. Since each guarded call is Log.v, the guard and the log call should read the same way. Log is already used in these methods, so naming the framework constant needs no new import. I prefer it to a local constant because it says exactly which level is meant and cannot drift from the platform value. The same cleanup is happening in nearby code, which swaps raw numbers for MotionEvent, View, XmlPullParser and Configuration constants.

Behaviour must stay the same. Log.VERBOSE equals 2, so the same condition is evaluated. In the removal case the check still sits after the put of null, and the short-circuit order is kept. What G does with the level still needs a look, but it receives the same value. A test could enable verbose FragmentManager logging and confirm the three messages still appear exactly when they did before.